In the feedback screens, a failure that is not an HTTP error is handled silently. A timeout or a lost connection while loading records, loading a thread, submitting feedback or sending a reply shows no message. On the record list, the pull-to-refresh spinner keeps spinning forever. Users cannot tell that anything went wrong.

Every such failure should tell the user there is a network problem. The record list should always stop its refresh spinner when loading fails. HTTP errors should keep showing the server's message.

Right now each `onFailure` handler in `FeedBackViewModel` checks `throwableT is HttpException` and does something only in that case. Any other throwable, such as a socket timeout raised by the fetcher, falls through and does nothing. The record list is the worst case. `onRecordListRefresh.value = false` is only set inside the HttpException branch, so after a non-HTTP failure `FeedBackRecordFragment` never receives the signal that stops `mRefreshLayout`. The spinner then runs with no end.

The fix is to make every failure visible. For the record list, I clear the refresh flag before branching on the exception type, so all failures end the refresh round. Then I add an `else` branch to each of the four handlers (record list, thread description, submit, reply) that shows `R.string.login_network_error_msg`. That string is used for the same purpose in `LoginViewModel`, which is getting the same treatment. Reusing it keeps the wording consistent, so I don't need a new feedback-specific string. Using it here requires importing the module's `R`. An HttpException still shows its own message, since the server text is more specific. The surrounding `catch (e: Exception)` blocks are a separate path, and I am not changing them here.

In the fragment, the observers now use `viewLifecycleOwner` instead of `this`, so updates are not delivered to a view that has been torn down.

A test should set up a fetcher that throws `SocketTimeoutException`, open the record fragment with refreshing set to true, and check two things: the spinner stops, and the latest toast matches the network-error string.